The publish screens hard-code their content type as bare numbers: 2 for music posts and 1 for picture posts. These values decide which drafts a screen loads and are sent with upload and draft calls. They should come from one shared, named definition, so the screens cannot drift apart from each other or from the rest of the app.

Right now PublishMusicFragment sets contentType to the literal 2, and PublishImageFragment sets it to 1. The doc comments are the only place that says 2 means music and 1 means picture. The same numbers filter the draft box and go out with upload and draft requests, so a typo or a differently chosen value in one place would quietly mix up drafts or mislabel posts. I'm moving the meaning into named values in com.uu.common.Constants, a module both fragments already depend on, and pointing each fragment's contentType at them. I'm not adding a local constant per fragment, because that would still leave the mapping scattered.

The values must stay exactly 2 for music and 1 for image. Stored drafts and the server already use these numbers, so any change would orphan existing drafts. The comments above contentType become partly redundant, but they still explain the purpose, so I'll keep them. Other places that compare against 1 or 2 for content type probably exist and still need a look. A simple check is that the music and image constants equal 2 and 1.